Resource lookups by name go through ResourceIndex under more than one method name. This flyer module and several others use getId, while the Suyun order-details module uses getIdentifier. All of them take the same "R.type.name" strings for layouts, ids, drawables, colors and strings. Because the helper has two names, readers can't tell whether the two calls behave differently, and new code copies whichever one it sees first. Every module should use one well-named lookup. Screen behaviour must not change: the same layouts inflate, the same views are found, and the same icons, colors and texts appear.

In this module every resource is found by name through ResourceIndex.getId. addFlyer uses it to inflate R.layout.flyer_item_layout and to find flyer_item_img_play, flyer_item_img, flyer_des_web, flyer_item_title, flyer_item_subtitle and flyer_item_des. It also passes R.color.flyer_subtitle through it into getResources().getColor. setAndStart inflates R.layout.spotlive_flyer and finds R.id.flyer_scrollview the same way. editQrcodeToFavorite and updateFavoriteIcon pick the title icon by drawable name: phone_icon, and then favorite_success, favorite_qingse, favorite_flyer_icon or favorite_baise, depending on the favorite state and on whether the title color is AppTitleColors.WHITE.

The same helper also appears under a second name. EventModule and SpotliveMessageModuleNew call getId, but SuyunServiceOrderDetailsModule calls getIdentifier with the same kind of argument. Both names are poor. getId sounds like it only resolves R.id entries, yet here it also returns layouts, colors, drawables and strings. getIdentifier looks like Android's Resources.getIdentifier, which takes name, type and package separately, so a reader might expect that signature. I want one name that says what the call returns for any resource type. getResourceId does that, so every call site moves to it.

I considered two other options. One is to standardise on getIdentifier, since it already exists, but it keeps the confusion with the framework method. The other is to add getResourceId as an alias and leave the old names in place. That removes nothing, and new code would keep copying the old calls. So every caller changes, this file included. Whether getId and getIdentifier then disappear from ResourceIndex, or stay for a while as deprecated forwarders, I still need to decide after checking every remaining caller across the project, including modules I haven't opened yet. The two old methods may also not resolve names in exactly the same way. I need to read both before merging them, so that the one implementation behind getResourceId gives the same integer each one gave before.

This file doesn't change in any other way. The string arguments stay as they are, and so do the padding and width arithmetic in addFlyer, the ProgressWebView setup, the text sizes, and the favorite toggling in updateFavoriteIcon. Only the method name at each lookup changes. The color lookup needs a little care, because its result goes straight into getColor. If the unified lookup returned a different kind of value for the R.color type, that call would break. The same holds for the R.string lookups that the other modules pass into getString.

The main risk is a name that fails to resolve. A missed name probably shows up as a zero or invalid id, which becomes a null from findViewById, an inflate failure, or a blank icon instead of a compile error. The lookups run in loops and branches, so each branch needs checking. In addFlyer the lookups repeat for every item in flyerItems. In updateFavoriteIcon there are four drawable branches, chosen by the favorite state and the title color, and each one must still resolve.

A test should check that every resource type used here resolves through the single lookup: layout, id, drawable, color and string. For each "R.type.name" string, it should compare the result with what the old getId or getIdentifier returned, so the rename is shown to change no values. A smoke test on the flyer screen should inflate the layout with at least one item. It should then toggle the favorite state under both the white title color and another color and confirm that the expected drawable is set each time. The Suyun order-details and message screens deserve the same quick pass.